Across the app, LiveData values are pushed through a method named `l` (and in one place `b`), which is unclear and is not the standard `MutableLiveData.setValue`. `SingleLiveEvent` even overrides `l` in place of `setValue`. Every one of these writes, including the ones in the Paradise screen's sign-in, task-switch, rewards, data and task-list callbacks, should use the normal LiveData setter, so the code builds against the real library and single-shot events behave as intended.

Today each successful response in `ParadiseViewModel` pushes its result with a call like `model?.singleSuccess?.l(sign)`, `showSwitchDialog?.l(true)`, `showRewardsDialog?.l(true)`, `singleDatas?.l(any.data)` and `taskList?.l(any.data)`. The same pattern appears in many other view models, fragments and observers. `SingleLiveEvent` declares `@Override public void l(...)`, raises `pending`, then calls `super.l(value)`. Against the standard `MutableLiveData` there is no `l`, so that override probably either fails to compile or never hooks the real dispatch. In that case the pending flag is not raised on the path observers actually use. The name `l` is unclear either way, and `HomeTagFragment` uses a different unclear name, `b`, for the same kind of write.

I am renaming every call to `setValue` rather than `postValue`. `setValue` keeps the current synchronous behaviour: observers fire immediately, in the same order relative to the statements around each call. `SingleLiveEvent.setValue` is `@MainThread`, and these callbacks probably already run on the main thread, though the observer base classes are worth a quick check. Switching to `postValue` would defer delivery and quietly change timing, which is not what this task is about.

The `SingleLiveEvent` override has to change together with its callers, keeping the flag raised before `super.setValue`. Remaining files need a search for any other `.l(` or `.b(` writes on LiveData.

A test should confirm the project compiles. It should also check that a `SingleLiveEvent` delivers one value exactly once to an observer, and that the Paradise `taskList` and `showRewardsDialog` observers receive what the callbacks set.